PoiFilterViewModel does not compile. It has two conflicting imports that both bring in the simple name StateFlow. It also reads the default charging power in a way Java does not accept. The filter view model must build again, and its default filter must keep the 22–150 kW power setting.

The file imports kotlinx.coroutines.flow.StateFlow and also Eu.StateFlow. Java rejects two single-type imports that share a simple name, so the file fails before anything else is checked. What Eu.StateFlow is meant to be is unclear. The rest of the file works with the kotlinx flow types, MutableStateFlow and StateFlowKt, so the right fix is to drop the Eu import rather than qualify every use. Several search-package files carry the same stray import and need the same cleanup. Other holders probably still use odd names like Ku.c_2 or S0_2 where kotlinx Mutex and flow types belong, and those files need a look too.

The second problem is in defaultFilter. It reads ChargingPower.kw22To150 as if it were a static field. Kotlin companion properties are reached from Java through the Companion getter, getKw22To150(), unless the Kotlin side marks them @JvmField or @JvmStatic. I could add such an annotation to ChargingPower instead. That would touch a shared Kotlin type and every Java caller of it, so calling the getter here is the smaller fix. defaultFilter stays a single shared instance, used both as the starting value and as the reset target. A test should check that it compiles, that its power equals the companion's kw22To150, and that reset restores that same instance.